On the delivery address screen, moving the default address sometimes goes wrong. If I open one address's details and come back, the list reloads with the newest address at the top, and the current default, the oldest one, is no longer in view. If I then tap "set as default" on the top address, the result is not reliable. I still expect the success message, the default marker on the address I tapped, and exactly one default in the list. Without that, the buyer cannot tell which address an order will use.

The address screen, AddressAty, shows a ListView of DeliveryInfo rows. Each row has an isdefault control, a measure_address_default marker, and a details button. A DeliveryInfo's type is 1 for the default and 0 otherwise. Returning from a row's details, even with RESULT_CANCELED, reloads the list from the local store, DeliveryDal, newest first. That puts the first address made, which is the default, at the bottom and out of sight once there are enough rows. Before this reload, set-default works, so the fault is probably in how the tap handler finds the old default to clear. It may go by the row's view or by a position remembered from before the reload, so with the old default's row not on screen, or its index shifted, its DeliveryInfo keeps type 1. The new row also gets type 1, and the list ends up with two defaults, or the marker does not move. I still need to check the handler and the adapter to confirm which it is.

The fix I prefer works on the adapter's data, not on visible views. On a successful set-default, every item in the current list gets type 0 and the tapped item gets type 1, then the adapter is notified. I could instead hand the tapped row the job of fixing the old default's view, or re-fetch everything after each tap. The first fails whenever that view isn't there. The second hides the bug behind a network round trip and still depends on the reload's order. Keying by the item, not by the index, also survives the reversed ordering after a reload. The store should be updated the same way, so the next reload from DeliveryDal agrees with what is on screen.

Edge cases to keep in mind: a reload that changes order but not content; a list where the default is already the tapped row; a list with no default yet; and a failed request, where nothing should change locally.

The test signs up a fresh account and creates eight addresses through the API, so the default is probably 收件人1. It opens the screen and waits until the store holds eight rows. It then goes to 收件人1's details and cancels, and waits until 收件人8 is visible and 收件人1 is not. It taps isdefault on the first visible child. It should pin three things: the address_set_success toast, the default marker visible on 收件人8's row, and the sum of getType over every adapter item equal to exactly 1. Summing over every item, including rows off screen, is the check that catches a stale default.